Drawing code in the UI items, TextFieldItem among them, passes layout anchors as bare integers such as 1 and 2. Someone reading a call has to remember which number means horizontal centre and which means vertical centre. The numbers are easy to mix up, and they look nothing like the Graphics constants that other calls in the same codebase already use. The wanted outcome is that every anchor argument reads as a named lcdui Graphics constant, with rendering exactly as it is today.

In TextFieldItem.paint the recessed panel is drawn through ScreenLayout.drawPanel with anchor 2, and every TextPainter.drawString call passes 1. That covers the shown text when it is not scrolled, the two copies used for the marquee when highlighted and scrollX > 0, and the label placeholder when the text is empty. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2. So the current literals already mean "centre horizontally on x" for the strings and "centre vertically on y" for the panel. That matches the geometry: the strings are positioned at x + width / 2, at textX, or at textX + textWidth + marqueeGap, and the panel at y + getPreferredHeight() / 2. I swap the literals for those constants. Values and behaviour stay identical.

I considered leaving the numbers and adding comments, or adding local constants. But Button already calls paintFrame with Graphics.VCENTER, so the lcdui names are the established convention, and Graphics is presumably already imported here. The other items get the same treatment: StepCounter, DateField, Menu, Button, TextFormItem and LoadingTask. Combined values such as 3 become VCENTER | HCENTER, 8 becomes RIGHT and 20 becomes TOP | LEFT. TextFormItem's password check against 65536 becomes TextField.PASSWORD, which needs a new import there. I also want to confirm that TextPainter and ScreenLayout still interpret the anchor bits the way Graphics does; otherwise the names would mislead. No behaviour test is needed beyond a visual check that centred labels and marquee text land in the same place.